Event posting and subscribing goes through several wrapper names: EventDispatcher, EventBusHolder and EventSubscriber. The screens that depend on them share one bus, and these names just stand for it. Code should use the greenrobot EventBus API directly and consistently, so it stays readable and behaves the same. This includes the config-loading code in KotlinUtils, which posts AppEvent 32.

In KotlinUtils, the step that builds jsonConfigPath from destPath and FileHelper.indexFileName posts new AppEvent(32, null) through EventDispatcher.getDefault(). It does this before it reads the index file. Other classes do the same thing under different names. LiveSourceDialog and SettingFragment use EventDispatcher and @EventSubscriber. ObserverCallback and UserFragment use EventBusHolder. Subscribers only receive an event if the poster and the registrant reach the same bus instance, so every call site should name org.greenrobot.eventbus.EventBus and call getDefault() on it. It is probably worth checking that no wrapper holds a separate instance, because that would change delivery.

Here the fix is small. I add the EventBus import and switch the one post call to it, and the event code 32 and its null payload stay as they are. The call stays in the same place, before the file is read. Elsewhere, @EventSubscriber becomes @Subscribe, and ThreadMode.MAIN stays on the annotations that already have it. A test should register a subscriber on EventBus.getDefault() and check that AppEvent type 32 arrives when this config path runs.